The add-custom-source dialog draws its own ad-hoc form, with English field labels and its own Add button. It differs from the app's established custom-source form, whose fields are labelled 名称, key, URL and 分类. The dialog should show that established form so users see one consistent form. The sources tests must match, and should also confirm that picking a category chip on the custom source search screen marks that chip as selected.

Today `SettingScreen` keeps four separate `mutableStateOf` states and renders an `OutlinedTextField` for each, labelled "name", "key", "url" and "category". Its own confirm `TextButton` builds a `CustomSourceModal` and passes it to `onConfirm`. I want the dialog body to be the `ExploreScreenLambda` form instead. That form takes the four field states, the `onConfirm` callback and a flag value (3), and supplies its own add button. So the dialog's `confirmButton` becomes null, and only the Cancel dismiss button stays at dialog level. I'll collapse the four states into a list of four remembered states. I'll drop the `OutlinedTextField` and `CustomSourceModal` imports, and the form still needs checking at runtime to be sure it hands the entered source to `onConfirm` as before.

In `SourcesJobsTest`, the `add` helper must type into "名称", "key", "URL" and "分类" rather than the English labels. It still clicks "Add", which I expect the form's own button to carry. The check that Cancel closes the dialog should look for "分类" being gone, not "category". While I'm there, I'll tighten the custom source search check. After clicking "video", the test should assert both that "Clips" still shows and that the "video" control is checked, so a selection that filters the list without marking the chip fails the test.